The episode download service misbehaves when a download goes wrong. If the server sends no content length, nothing is saved. If the connection stalls, the download can hang with no end. When an exception occurs mid-transfer, the streams stay open, a partial file remains on disk, and the notification never shows the failure. A download refused for lack of SD card space can leave the service waiting instead of finishing. The UI refresh callback keeps firing after the service is destroyed, and a cancel request may not be seen by the worker thread. Downloads should end cleanly in all of these cases.

The AsyncTask's doInBackground opens a URLConnection and reads getContentLength() into totalByteSize. It then loops while totalDownloaded < totalByteSize. When the server omits the length, getContentLength() returns -1, so the condition is false from the start. Nothing is written, even though the first chunk has already been read. I want to keep the existing bound for the normal case. When totalByteSize is negative, the loop should also continue until read returns -1. I also want a read timeout, 30000 ms, so a stalled socket raises an exception and cannot block the task forever.

The failure path is the larger gap. Today input, output, file and epTitle are declared inside the try block. The catch at the bottom cannot reach them, so it only logs. I'll hoist those four declarations above the try and initialise them to null, or to an empty string for epTitle. Then the catch can close both streams quietly, delete the partial file if one was created, and update the notification for the episode title. IOUtils.closeQuietly from commons-io handles nulls and swallows close errors, so I don't need a nested try per stream. I need to check that commons-io is on the build path; otherwise the import won't resolve. For the failure notification I'm passing 200 to updateNotification, a value well outside a normal 0–100 percentage. I should confirm that updateNotification actually treats that value as a failed state, not as a percent. epTitle starts empty, so an exception before the cursor read still yields a sane title.

The insufficient-space branch only logs, shows a toast and returns. If no other download is running, nothing calls finishDownload, so the service never winds down. I'll call finishDownload there, but only when isDownloading() is false. If a download is in progress, its own completion should drive the queue.

cancelCurrentDownload is a plain public boolean. The receiver thread writes it and the AsyncTask worker reads it, so without volatile the worker may never see the change. Marking it volatile is the minimal fix here; a lock would be more than a single flag needs. In onDestroy the handler can still run sendDownloadListToUI after the service is gone, so I'll remove those callbacks first.

Edge cases need care. If the exception comes before file is assigned, file is still null, so the delete needs a null guard. If the length is unknown and the very first read returns -1, the loop is skipped, as it is now for an empty body. With a known length, an early -1 still hits the existing "download chunk failed" branch inside the loop. Other files get similar defensive fixes, such as cursor closes and null guards, but this file doesn't depend on them.

A test should serve a response with no Content-Length and check that the whole body lands on disk. Another should cut the connection partway and check three things: no partial file remains, both streams are closed, and the failure notification appears. A third should stall the server past the timeout and check that the task ends. The last should trigger the space check with an empty queue and confirm finishDownload runs.